The call statistics loader has misleading local names, which makes it hard to maintain. The array that counts calls is called `results`, the array that sums call durations is called `timeOuts`, and the loop variable is named `CallRecord`, the same as its type. That last name reads like a static reference on every line. I want the names to say what each value holds, with no change in behaviour: the same totals for incoming and other calls, the same dialogs, and the same open and close handling of storage.

In `run()`, the loader shows a progress dialog and opens a `StorageManager2`. If that succeeds, it walks every `CallRecord` from `getRecordsByPhone(null, false)` and splits them in two. Index 0 is for `CallType.InCall`, and index 1 is for everything else. For each record it adds one to `results`, the duration to `timeOuts`, and the `CallCost` size to `costs`. It then closes storage in every case and passes the three arrays to `CallStatsDialogShower`.

None of this logic is wrong. The trouble is the names. "timeOuts" suggests failed calls rather than summed durations. "results" hides that it holds counts. The capitalised loop variable hides the type inside the loop body. So I'm renaming them to `counts`, `durations`, and `callRecord`, in the same spirit as the nearby cleanups that rename `storageManager2`, `hashMap`, `z` and similar locals. I'm not restructuring anything, such as merging the two near-identical branches into one indexed update. I want this to stay a pure rename that is easy to review.

The order of the arguments to `CallStatsDialogShower` must stay counts, durations, costs. Its parameter names probably deserve the same rename, which still needs a look. The behaviour on the null-list and failed-open paths stays as it is: the totals remain zero and close still runs. Any test should check that the same totals reach the dialog for a mixed list of incoming and other calls, and that an empty or failed storage still gives zero totals.